The home-screen tests drive the app by calling click handlers and listeners directly. They call performClick on views, invoke the adapter's item-click listener with a throwaway View, and set text on EditTexts. A test can pass this way even when the row isn't displayed, the tab holding the fragment was never selected, or the view couldn't really be tapped. The tests should work the way a user does: select the bottom tab or detail tab first, type into fields, and tap the rows and buttons that are actually on screen. That way a broken binding or layout makes the tests fail.

The home tests in HomeJobsTest reach into the app through back doors. theShopEntryAsksForLoginUntilLoggedIn calls performClick on shopView twice. aBonsaiShowsItsAwardsAndTakesAComment calls homeList(main).getOnItemClickListener() with a fresh View(main). The writers test calls MasterAdapter's listener with View(writers). Comments are entered with setText and submitted with performClick on tv_commit. None of this checks that a row is bound and visible, or that the user could reach the fragment by switching tabs. The click listener only fires with a position and a dummy view.

I'm switching these to the AppTestSupport helpers that the sibling tests use: tapView, tapRow on a RecyclerView, tapTab on the main activity or on a given tab layout, and typeInto for text. CourseJobsTest, VoteAndLiveJobsTest and ForumJobsTest get the same treatment, so this file should follow the same style. I could write local helpers that find the ViewHolder and click its itemView. Sharing them keeps the meaning of a "tap" the same in every test, including any looper idling the helper does.

Two places need new navigation steps. After logIn returns to main, the shop entry sits on the home page, so I tap bottom tab 0 before tapping shopView again. The login flow probably leaves a different tab selected, or at least I shouldn't assume it doesn't. In the bonsai test I also select tab 0 after logging in. I still call homeList(main) before tapRow on the home fragment's recyclerView, because that helper probably waits for the list to load, and a row can't be tapped before data arrives. In the detail activity the comment fragment lives behind mTabLayout, so I tap index 2 before reading BonsaiCommentFragment. Otherwise its view may not be created, or it may not be the one the user sees.

For the master list I tap row 0 of the MasterFragment's recyclerView, which I look up again from the fragment manager. The list keeps its MasterAdapter cast because the wait on data.size == 2 still needs it. The assertions stay as they are: the bonsai name "苍松迎客", one award, comment count going from 1 to including "枝干很有力量", and master name "李松年". Only the way the test gets there changes. Once the old calls are gone, some imports such as EditText and possibly View may be unused, so I'll tidy those too.

The tests should now confirm that a tap on the visible first row opens BonsaiDetialsActivity or MasterDetialsActivity. They should confirm the shop entry opens LoginActivity before login and ShopMainActivity after. They should also confirm that a comment typed into the field on the selected comment tab and submitted with the commit button shows up in the list. If any binding, tab wiring or row rendering regresses, these tests should now fail instead of passing silently.